Several screens and list items recently had their members renamed: the mission ad item, the "go to activity center" item, and the bind-email/forgot-password and reset-password fragments. The shared click dispatcher still points at the old names, so it no longer builds. Those taps need to work as before: watching an ad, opening the activity center, resending a verification code with its countdown, and sending a reset code. When the typed address matches the account's current email, the reset code should go to that confirmed address, and the request should go through the fragment's presenter.

The dispatcher switches on a case index and casts the target to a concrete type. Case 4 reads the mission ad item's listener and calls onWatchAd. Case 5 invokes the activity-center callback if one is set. Case 10 asks the bind-email fragment's view model for a code and starts the countdown whether or not the request succeeds. Case 11 trims the reset-password input and compares it with the stored current email. On a match it shows the progress view, makes the send button unclickable, sets the "sending" text and fires the request. On a mismatch it shows the incorrect-email toast.

Each of these reads a member that has since been renamed. The ad item now exposes adClickedListener. The activity-center item exposes its callback through getToActiveCenterListener(). The bind-email fragment uses sendVerifyCode with its type field and a resendTimer. The reset fragment's binding is inputEmailRoot, with editEmail, btnSendCode and sendStatus, and its current email comes from getCurrentEmail(). The sibling listeners have already moved to the same binding names and to sendVerifyCode(email, type), so I follow them instead of adding compatibility getters to the old names. Old aliases would leave two names for one thing. In case 5 I call the getter twice, once for the null check and once to invoke. That is fine as long as it is a plain property read, which is probably the case, but it is worth confirming.

Case 11 changes in meaning, not just in names. Today the code goes to a separate mEmail field with mCodeType through the view model. I want it to go to getCurrentEmail(), the address the trimmed input was just matched against, with resetType, through getPresenter(). The explanatory comment above the check still describes the old target, so I should reword it. The null paths stay as they are: a null Editable or null text is still treated as empty input, and a null activity-center listener still does nothing.

I still need to check that getPresenter() on the reset fragment exposes sendVerifyCode(String, type) and that resetType has the matching type. Tests should pin down four things. On a match, the presenter receives the current email and resetType, and the button becomes unclickable with the sending text shown. On a mismatch, only the toast appears. In case 10, sendVerifyCode and resendTimer.start() both run on every tap. In case 4, onWatchAd fires exactly once when the listener is set.